The deprecated inflate overloads in the generated-style binding classes all call a cryptically named ViewDataBinding.s helper. The method name says nothing about what it does, which makes these bindings hard to read and maintain. They should call the descriptively named inflation helper so the intent is obvious.

ItemAccountTradingStatementBinding has two deprecated inflate overloads. One takes a container, mAttachToChild and a binding component. The other passes null and false. Both cast the result of ViewDataBinding.s(inflater, 2131493032, ...). The single-letter name is unclear. The signature (inflater, layout id, parent, attach flag, component) matches the data binding library's inflateInternal, so I want the call sites to use that readable name. The arguments and the cast stay exactly as they are.

The comment in the file says every overload inflates the same layout id, so both overloads have to be changed together. The same rename applies across the sibling binding classes: Bonus50 image and progress, account tabs, TP settings, transaction, card buttons, more, intro and key-value. Leaving any of them on s would be inconsistent. I also need to confirm that ViewDataBinding actually exposes inflateInternal with this signature, or compilation fails. A test should inflate through both overloads and check that a non-null binding of the right type comes back for layout 2131493032.